The match page and the competition page each read a standings table's ranking rows with their own copy of the same logic. The copies already differ: the match page reports a missing field by name, while the competition page fails on a bare non-null assertion. The rows are also turned into standings data twice. There should be one reading of a standings table so both pages agree and a fix lands once.

Today `standings` in MatchPageAdapters builds the `RankingFragment` inline. It has a local `count` helper that fails with "<name> is missing", maps each row's team through `MatchPageSerializer.team`, turns any markers into member-less `MarkerFragment`s, and leaves `form` empty. The competition standings adapter repeats this with `!!`, so a missing `played` there gives an unhelpful NPE. I'll move the match page's version onto `ResponseMapReader` as an extension on the table map, since both adapters already implement that interface and the existing `int`/`obj`/`objs` helpers live there. Then both call sites reduce to `table.rankingFragment()`. Keeping the match page's error messages means the competition page gains them too.

The view-model side has the same duplication. `standingsItem` and `CompetitionNavigator`'s private `table` both build `StandingsData` rows, so I'll share one mapper that takes `live` and an optional list of highlighted team ids. The competition page passes none, which keeps `isHighlighted` false as before. The local `count` helper moves with the function. A test should pin down three things: a table with markers and one without yields `null` versus a list, a missing row field fails naming that field on both pages, and the match page still highlights both teams.